The web views in the app give every page they load the full JavaScript bridge and the user's login token. This includes pages from outside hosts that a user reaches by following a link. Any such page can trigger a login reload, start an APK download, write to the clipboard or query an app's install status. The token is also synced into it after every page finishes loading. The bridge and the token sync should work only while the web view shows a page on one of the app's own configured hosts. Other pages should get no response. This applies to both the web activity base class and the web fragment base class.

Today the bridge methods in BaseWebviewActivity only check their arguments before acting. getAppStatus needs non-empty content and a known advertisement. copyContent needs non-empty text. login and downloadApp check nothing about the caller. onPageFinished calls webView.syncUserToken() for whatever URL has just loaded. Nothing ties any of this to the page that is calling in, so the bridge answers any page the view reaches, including one reached by a redirect or a tapped link. BaseWebViewFragment has the same shape.

I want the bridge to know which page is current. The obvious move is to ask webView.getUrl() inside each bridge method. But @JavascriptInterface calls arrive on a bridge thread, not the UI thread, and WebView should probably only be touched from the UI thread. So I record the URL in onPageStarted into a volatile field, pageUrl. That way the bridge thread sees the latest value without locking. The check itself goes in UrlConfig as isAppUrl. It tests whether the URL starts with the base host, the static API URL, the m-API URL or the op-API URL. Keeping it in UrlConfig means the activity and the fragment share one list of hosts, and it follows any host overrides UrlConfig already reads from prefs. For the token sync I use the url that onPageFinished receives directly.

Edge cases. Before any page has started, pageUrl is null and isAppUrl returns false, so the bridge stays silent until a page is known. For getAppStatus, a blocked call falls through to the existing status of 0 rather than a new value. The void methods simply return early. The fragment's UrlWebViewClient has no onPageStarted override yet, so it needs one that calls super and sets pageUrl. Its onPageFinished token sync needs the same gate. I leave the other bridge methods in both classes as they are for now. They still need a look to decide whether they should be gated too. A prefix match also depends on the configured hosts being full origins; I should check what those getters return.

A test should load a page from an outside host and call login, downloadApp, copyContent and getAppStatus. It should confirm that no reload, download or clipboard write happens, that the status is 0, and that no token is synced. The same calls from a page on the base host and on each API host should behave as before. Navigating from an app page to an outside page should switch the behaviour off as soon as the new page starts.